The two abstract hooks on ShapeItem, resizeBy and dragBy, are misnamed. One runs when the pointer goes down and records the anchor. The other runs when the pointer goes up and mostly just deselects. Neither resizes or drags anything, which misleads anyone writing or reading a shape. The hooks should be named for the touch-down and touch-up events they handle, with no change in behaviour.

In DashedRectShape2, resizeBy sets selected to true and stores startX/startY as the anchor that setPosition later measures from. Its dragBy is empty. Sibling shapes follow the same pattern: resizeBy records a down point, and dragBy usually clears selected. The method names suggest relative movement, and the dx/dy parameter names suggest deltas, but the values are absolute pointer positions. Adding more doc comments would leave the misleading names in place, so I am renaming the abstract methods on ShapeItem to penDown and penUp, along with every override, including TextTool, TextItem, StubShape and NullShape. I am leaving the parameter names alone for now, even though dx/dy stays slightly misleading.

The Javadoc on DashedRectShape2's setPosition names resizeBy as the required first call, so it has to say penDown instead. The code that dispatches touch events to these hooks probably calls the old names and still needs a look. A test should pin down that behaviour is unchanged. After penDown at x 100 and setPosition at x 40, startX should be 40 and x should be 100. After penUp, selected should still end up as it did before for each shape.